The restart lambdas in HypeSectionInvoker and similar classes call a Compose runtime helper through the opaque name f2.i. That hides what the call does: it adjusts the changed-flags mask when a composable restarts. Readers can't tell from these sites why 1, 7, 49 or 196609 get passed. The call sites should read plainly, with behaviour left exactly as it is.

Today each branch of the switch on variant in HypeSectionInvoker forwards a changed-flags value to a composable: HypeBarBackground, LineupSkeleton, SkeletonPlaceholder or SkeletonRow. It first runs that value through f2.i from androidx.compose.runtime. Three branches pass 1. The SkeletonPlaceholder branch passes 7, so more low bits are forced on re-entry. The name f2.i says nothing, and the comments here and in the sibling lambdas have to explain what it is for. I'm pointing every call site at RecomposeScopeImplKt.updateChangedFlags, the readable runtime function, and updating the import to match. I'm not inlining the constants or dropping the wrapper. The runtime may transform the mask, so calling the named function keeps whatever it does while making the intent clear.

Only the callee name changes. The arguments stay identical per branch, including the 7 and the argument order (flags, composer, modifier, action). The same substitution has to happen across the sibling files: HypeBarOverlayLambda with $$changed | 1, HypeBarPaletteLambda with 196609, HypeBarActionLambda, EventActionLambda, PlaceholderRecomposer and ThemedEventContent. In EventActionLambda the comment naming f2.i should be reworded too. Other files probably still import f2 and need a search. A test should pin down that each variant still recomposes and renders the same composable, and that restart behaviour is unchanged.